Download progress and state callbacks from the S3 downloader are sometimes lost, especially for small or fast downloads. When a download starts, the transfer service can report state or progress for the new transfer id before the downloader has recorded that id. Those early events are dropped, so a download can finish without the course card ever learning it completed or failed. The tracking map is also a plain HashMap read from listener callbacks. Every event for a started download should reach its listeners, and the bookkeeping should hold up when several threads use it.

Right now `downloadFromBucket` calls `transferUtility.download(...)` with a fresh listener, reads the observer's id, and only after that puts a `DownloadEntry` into `activeDownloads`. The listener's `onStateChanged`, `onProgressChanged` and `onError` all do `activeDownloads.get(id)` and return at once when that is null. The comment itself says events for an id are ignored until the entry exists. The transfer can start as soon as `download` is called, so a callback can come in during that gap and get thrown away. That includes a terminal state such as COMPLETED or FAILED, after which nothing else arrives. The map is a `HashMap`, and it is probably written and read on different threads, which is a second problem.

The id is only known once `download` returns, so the put can't happen before the transfer starts. What I can do is make the lookups wait for the put. I'll make `downloadFromBucket` synchronized and send all three callback lookups through a small synchronized `entry(id)` helper that takes the same monitor. If a callback runs on another thread during registration, it blocks until the entry is in and then finds it. I considered queueing early events per id and replaying them later, but that adds state and ordering questions, and the lock is enough. I'm also switching the map to `ConcurrentHashMap` so removals done elsewhere, on completion, cancel or error, don't corrupt it when they run outside the lock.

One edge case: if a callback were delivered on the same thread, inside `download`, the lock is reentrant and won't block, so the event would still be missed. I believe these callbacks come on another thread, but I should check that. The helper only guards the lookup. Listener dispatch stays outside the lock, so a slow listener won't hold up new downloads. The other methods that touch `activeDownloads` still need a look so removals stay consistent.

A test should fire a COMPLETED state for the new id from another thread while `downloadFromBucket` is still running, and check that the listeners receive it. It should also check that progress and error events for unknown ids are still ignored.